When a user picks two videos from the gallery for an offer and both have the same file name, for example two items with the same trailing ID from different storage volumes, the offer should still upload both files with their own contents. Neither video may overwrite or replace the other. A regression test should pin this down so users don't silently lose attached media.

The existing tests cover one photo and one video being sent together. Each entry in "files_upload" carries a "file_type" and a "file_name", and the bytes are stored on the media-uploads host under that name plus an extension. What the tests don't yet cover is two picked URIs that end in the same segment. Two such videos are content://media/external/video/media/80 and content://media/internal/video/media/80. If the upload name comes from the URI's last segment or the display name, the two would share a server file name. The second upload would then overwrite the first, or the offer would list one file twice. I still need to check how the activity derives names, and fix it there if the test fails.

The test I'm writing opens an offer and adds an extra service. It picks both gallery items with distinct byte contents and checks the box in row 4, then submits and waits for the activity to finish. It asserts exactly two entries in files_upload. Then it collects the server contents for each entry's file_name plus ".mp4" into a set and compares it to {"first video", "second video"}. Using a set rather than a positional check avoids depending on upload order. The content check is also what catches the overwrite case, which a bare count of 2 would miss, since two entries could point at the same stored file. I only need the HashSet and Set imports.